The app's shared statics (running plugin tasks, the ANR detector's state and the logcat writers) live in a class called `a`, inside a package named after Google Play Services. Every camera plugin method reaches it by that long, misleading, fully qualified path. This makes the code hard to read and suggests a dependency on a library the class has nothing to do with. It could also collide with the real library's package. The statics should sit under the app's own utilities with a name that says what they are. Every caller, including tests, should keep working exactly as before.

Each `@PluginMethod` in `CameraPlugin` (configure, hidePreview, showPreview, startPreview, stopPreview, takePicture, toggleFlashlight, zoomIn, zoomOut) hands a `CameraCommand` with a fixed code to `com.google.android.gms.common.wrappers.a.G`. That is the shared helper that runs a `ThrowingTask` for a `PluginCall`. The class itself is ours. Its doc comment calls it the app's shared statics, and it already depends on `de.telvito.tislog.mobile.util.PluginException` and `ThrowingTask`. Only its package and one-letter name are wrong, and that is the whole problem. A reader cannot tell from `a.G` or `a.K` what is being called. The package name also points at a third-party library.

I could leave it in place and just import it, but that keeps the misleading package. I could rename it in place, but then it still lives outside our namespace. So I am moving it to `de.telvito.tislog.mobile.util` as `AppStatics`. There it sits next to `ThrowingTask` and `PluginException`, and its explicit imports of those two become unnecessary. In `CameraPlugin` I am adding one import and switching each call to `AppStatics.G`. The command codes (6, 7, 8, 5, 2, 1, 3, 4, 0) stay exactly as they are. This is a pure rename, with no behaviour change. The `TAG` constant inside the class still reads "a". I am leaving it alone for now, because changing it would alter log output.

Other callers have to follow. `ShutdownTask` sets `n`. `PluginAction`, `CameraCommand` and `AppCommand` read call options through `K`. `BatteryPlugin` runs its getState through `G`. `SQLitePluginException.describe` formats throwables with `I1`. `ReportingPluginTest` stubs `m`. The ANR detector also reads and writes `n`, posts on `k_2` and calls `m`. I am moving it alongside into our app package with a descriptive name. Anything else still referring to the old fully qualified name will fail to compile, so the build itself catches missed spots. Reflection or proguard/keep rules naming the old class probably need a look too.

Tests should pin down that each camera plugin method still dispatches the same `CameraCommand` code. They should also confirm that the ANR stub in `ReportingPluginTest` still keeps the detector's report out of the counted rows through the new `AppStatics.m`.